The bubble level screen has fallen out of step with the shared code it depends on. The preferences helper, the ad configuration, the consent options factory and the ad-enabled base activity have been reorganised and renamed, and this screen still refers to the old packages and method names, so the app no longer builds. The bubble screen should work against the current shared code and behave exactly as before: same banner handling and ad-area sizing, same in-screen messages for calibration and the back-press hint, and same route to the remove-ads purchase screen.

Today BubbleActivity imports AdConfig from adconfig and AppPreferences from settings. It calls initAds() in onCreate, overrides showMessage(String, int) to drive its own animated toastView, overrides onRemoveAdsRequested() to start PremiumActivity for REQUEST_CODE_REMOVE_ADS, and sizes the ads container through AppPreferences.isAdsDisabled. The shared layer now uses different names. AppPreferences lives in core and offers isAdFree, which reads the ADS_REMOVED flag, plus isPremium. The clinometer screen already overrides showToast(String, int) where it used to override showMessage. So this activity is referring to packages and members that no longer exist under those names.

The fix I want is to point this file at the current API and not to add compatibility aliases back into the shared classes. I could put deprecated forwarding methods in BaseAdActivity or keep a thin AppPreferences in the old package. But then every concept would have two names, and the other screens are already moving to the new ones. Each call site here maps one-to-one to a renamed member. AdConfig moves to config, AppPreferences to core, and ConsentFormFactory.get(this) becomes create(this). initAds() becomes refreshBannerAd(). isAdsDisabled becomes isAdFree, and the premium check stays as it is. showMessage becomes showToast, and onRemoveAdsRequested becomes handlePurchaseRequest. I still need to confirm that ConsentFormFactory.create and refreshBannerAd exist with these signatures and do what their old counterparts did. I'm inferring that from the pattern, not reading it.

Overrides are the part that can quietly go wrong. If the base class now calls showToast and this class still defined showMessage, the bubble screen's custom fade-in toast would never run, and the base default would take over. The @Override annotations on showToast and handlePurchaseRequest protect me here, because a mismatch fails to compile instead of silently falling through to the base behaviour. I'll keep those annotations. I'll also update every internal caller of the old message method in the same pass: calibration saved, calibration confirm, and the back-press hint. onRemoveAds(View) has to call handlePurchaseRequest() so the button and any base-class trigger both reach the same code that launches PremiumActivity.

The behaviour of the ad layout should not change. setupAdsForLayout still sets the container height only when the user is not ad-free, and it still swallows a missing container or missing layout params. computeAdHeight still returns 0 for ad-free or premium users and otherwise a fixed 90 dp banner in pixels. The one thing to check is that isAdFree reads the same stored key that isAdsDisabled used to read. If it reads a different key, users who already removed ads would see the banner area come back. The new AppPreferences reads from the default shared preferences, so it is probably the same store, but that deserves a look. The GDPR block still reads getPrefs() directly, so it is untouched.

Other files change alongside this one, including the clinometer activity and the base classes, and their renames have to land together. Otherwise this activity compiles against a half-renamed base. Any remaining imports of the old packages elsewhere in the project need the same treatment.

For testing, the build itself catches most of this. At runtime I want to pin down several things. First, the calibration-saved and back-press messages appear through the bubble screen's own toast view, not the base default. Second, the remove-ads button opens PremiumActivity with the expected request code. Third, the ads container collapses to zero height when ADS_REMOVED or a premium flag is set, and is 90 dp otherwise. Fourth, the banner still loads on first entry to the screen.